When the server answers an API request with an HTTP error status such as 401, 404 or 500, the app treats the answer as a success. The screen's success handler receives an empty (null) result. Depending on the screen, this can crash the app, show nothing, or show stale data, and the user never learns why.

Every request should instead route a non-2xx answer to the failure path with the server's status message, just as a network failure already does. Screens could then report the problem. Genuine 2xx answers should keep reaching the success path with their data.

Each request method in APIRequest enqueues a Retrofit call with its own anonymous Callback. Every onResponse does the same thing: it passes response.body() straight to callBack.ResponseSuccessCallBack. Retrofit calls onResponse for any HTTP answer, including error codes. For a non-2xx status, body() is null, because the error payload sits in errorBody. So success handlers across the app can receive null. The login method already carries a comment admitting this. The fail callback is reached only from onFailure, which hands over an error message. That means a server that answers with an error status is never reported as a failure.

The cause is the same line, repeated in about twenty methods: login, company login, change and forgot password, live track, stoppage, vehicles, groups, movement, travel history, distance report, route replay, and the depot trips, vehicles, routes and add-trip calls. I could patch each onResponse with its own isSuccessful check. Another option is a shared abstract Callback subclass, because the file keeps rewriting the same anonymous class. That would also remove the onFailure duplication. However, each onFailure and the generic types would need reworking, and that is a bigger change than the bug needs. Instead I am adding one private static helper, deliverResponse. It takes the Response and the ResponseCallback. It sends body() to the success callback when response.isSuccessful(), and otherwise sends response.message() to the fail callback. Each onResponse then becomes a one-line call to it. This keeps the fix in one place and leaves onFailure exactly as it is.

Typing needs a look before I commit to this. The helper takes Response<?>, so body() comes back as Object. I need to check that ResponseSuccessCallBack accepts an Object, or whatever common type the callers already rely on. I also need to confirm that ResponseFailCallBack takes a String, matching what onFailure passes. I am updating the login comment so it describes the new routing and no longer warns about null.

On edge cases, isSuccessful covers the whole 200–299 range. A 2xx answer with no content, such as 204, still delivers a null body to the success path. Every endpoint here appears to return a JSON body, so I am leaving that alone. response.message() is the HTTP reason phrase, and it is probably empty over HTTP/2 or from some servers. Fail handlers should therefore cope with an empty string rather than assume readable text. The company-login and live-track methods log response.body() after the callback. On an error that log now prints null, which is harmless. The travel-history and distance-report methods print the body before delivering, and that stays the same.

Because error statuses now reach fail handlers that could previously only see network errors, each screen's ResponseFailCallBack should be checked. It should dismiss progress dialogs and show the message, and it should not assume a connectivity problem. Some screens probably also did defensive null checks on the success result. Those become unnecessary but remain harmless.

A test should stand up a fake server and cover three cases. A 500 with a reason phrase should reach the fail callback with that message and never reach the success callback. A 200 with a valid body should reach the success callback with the parsed object and never reach the fail callback. A connection failure should still reach the fail callback through onFailure. Running this against at least the login call and one list call, such as vehicles, would pin the behaviour for the shared helper.